The SOAP service interfaces, updateTicket_v1 among them, still bind their SOAP headers and fault factories to the old Callarix OSB header and fault packages. They should use the shared global-integration header and fault types instead. That way every service publishes and reads the same header and fault schema types from one common JAXB binding.

Today UpdateTicketV1 imports HeaderInType and HeaderOutType from com.callarix.cam.spnmw.api.osb.header. Its @XmlSeeAlso lists the OSB fault and header ObjectFactory classes next to the local ObjectFactory. The shared types now live under com.lordalin.globalintegration. So I point the header imports there, and I switch both the header and fault ObjectFactory entries in @XmlSeeAlso to that package. The method signatures keep the same simple type names, so apart from the imports nothing in the body has to move. The sibling interfaces (getAddress, createTicket, notifyStatus, notifyResult, newNipRequest, sendNotification, releasePortedMSISDN, CommandOnDemand) need the same edit so that every endpoint shares one context.

One thing needs a look: MessageFault is still imported from com.callarix.cam.spnmw.api.osb.fault, while the fault factory in @XmlSeeAlso now comes from the new package. I have to check that MessageFault's fault bean matches a type that the new factory registers. A test should build the JAXB context for UpdateTicketV1. It should round-trip a HeaderIn/HeaderOut SOAP header and a fault through it, and check that the element names and namespaces still match the WSDL.